The "search here" flow on the find-parking map has no test. A user who moves the map to an area beyond the first search and pinches to zoom should be offered "search here", and tapping it should show the parking in that area. Nothing checks this today, so it could break without anyone noticing. I want a test that starts from the usual first search, confirms a zone outside it, "Lakeside Garage", is not listed, moves the camera there, pinches, waits for the button, taps it, and sees that zone appear.

The existing tests open the map, wait for the first results such as "Main Street", and interact with the pager and the POI detail bottom sheet through the harness helpers. None of them moves the camera or shows the `searchHereButton`. The button probably appears only after a camera move the user started, so setting `map.cameraPosition` alone likely will not reveal it. I can move the target directly to LatLng(39.7600, -89.6200) with `CameraPosition.Builder`, but I also need a real gesture on the `MapView`. A pinch from the centre is the simplest gesture that the map's own gesture handling will accept.

I'll build the pinch from raw `MotionEvent.obtain` calls rather than looking for a higher-level helper. I give each pointer explicit `PointerProperties` (finger tool type, ids 0 and 1) and `PointerCoords` placed symmetrically around the view centre. I set the source to `InputDevice.SOURCE_TOUCHSCREEN` so the event looks like ordinary touch input. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN with the pointer index shifted for the second finger. Twelve ACTION_MOVE steps about 16 ms apart follow, with the spread growing from 20 by 8 per step to 116. Then come ACTION_POINTER_UP for the second finger and a final ACTION_UP with one finger. The easy mistake here is the pointer index: `1 shl ACTION_POINTER_INDEX_SHIFT` must be OR-ed into the pointer actions, or the second finger is never registered. After dispatching, I idle the main looper so any posted camera callbacks run.

The test needs imports for `InputDevice` and `CameraPosition`; nothing else in the file has to change. I'll keep `pinch()` as a private helper next to the existing tests, since other gesture tests could reuse it.

The test must fail if "search here" silently does nothing. Asserting that "Lakeside Garage" is absent after the first search shows the later result comes from the new query and was not already present. I'll wait for the button with `isShown` rather than only checking it exists, because it is probably in the layout but hidden until a gesture. After `harness.click` on it, waiting for "Lakeside Garage" to appear confirms the search really used the camera's area.